In GuideActivity, calcAngle keeps its intermediate angle in a local called `ran`, which reads like a typo or a random value rather than an angle in radians. The name should say what it holds, so the touch-angle math is easier to read, with no change in behaviour.

calcAngle shifts the touch point so the button centre is the origin. It takes atan of |y/x| and adjusts it by quadrant to get a value from 0 up to 2π. When x is zero it picks π/2 for positive y and −π/2 otherwise, then converts the result to degrees. The value goes through a local named `ran`, and that name hides its meaning: a reader has to follow the math to see it is radians. The return expression, `ran * 180 / Math.PI`, is one clue, along with the `Math.atan` and `Math.PI` values assigned to it.

I am renaming it to `radian` and nothing more. It is a local, so no caller or other member depends on the name, and the branches, the zero initialiser and the degree conversion stay exactly as they are. A longer name or a comment on the units would also work, but one plain word is enough here. A test should pin the returned degrees for each quadrant and for both x == 0 cases, and they should match before and after the rename.